When ToggleTextButton is given an exact width and height, its children are never measured. They then have no valid measured size and lay out or draw incorrectly. Children should be measured in every sizing case, including fixed dimensions.

In onMeasure, ToggleTextButton reads the mode and size of both measure specs. When both modes are MeasureSpec.EXACTLY, it calls setMeasuredDimension with the incoming specs and does nothing else. The existing comment even says the children are not measured in that branch. A ViewGroup's onLayout usually relies on each child's getMeasuredWidth and getMeasuredHeight. In the exact case those are probably zero or stale, so the text and toggle children collapse or end up in the wrong place. The else branch, which handles wrap or at-most sizing, probably measures the children already, since it must derive its own size from them.

The smallest fix is to call measureChildren with the parent's specs before setMeasuredDimension and to update the comment. This keeps the view's own size fixed to the exact values. I use measureChildren rather than building per-child specs by hand, because it respects each child's layout params and skips GONE children.

Padding is subtracted by measureChildren, so children with match_parent get the size inside the padding. The layout code still needs a check on whether it accounts for that. A test should give exact specs and then assert that every visible child has a non-zero measured size. It should also assert that the ViewGroup's own measured size equals the specs.